The monitoring class and its siblings pick tables and support-load targets by raw long literals such as 4L, 6L, 8192L and 144115188075855872L. Nobody can tell which table a call means without looking up the bit layout, and a single wrong digit would silently fetch the wrong table or load the wrong master record. I want every table selection, info selection and support load in these classes written with readable per-table names, combinations spelled out as unions of those names, and behaviour left exactly as it is today.

Right now the class's setup code calls getTable and getInfo with bare long values: 8192L for the file-management table, 16384L for results, 2L for TERM, 4L for FILE, 128L for the term-group table under isDOHO, and large powers of two such as 137438953472L, 549755813888L and the AS2 values up to 72057594037927936L. FamSupportFileMng is built with 6L, and about a dozen support.load calls across the file pass 4L or 6L as the last argument. The comments already have to explain these numbers. One says the isDOHO branch must match the condition that added 0x80 to the mask. FamMoniCycMng carries a comment explaining that 4 is the FILE bit and 6 is TERM plus FILE. Comments like these are a sign that the literals themselves do not carry their meaning.

The root problem is that every caller encodes the bit layout by hand. The same value, 4L, means FILE in a dozen places, and nothing ties them together. A typo like 8129L would still compile and then pick some unrelated slot or nothing at all. I want each call site to state the table by name, so I will use FaAOBase.DB_FILEMNG, DB_RESULT, DB_TERM, DB_FILE, DB_CYCNOMNG, DB_PMRGREQ and the rest. The combined value 6L becomes DB_TERM | DB_FILE. That form shows the intent directly, which is what the comment around the constructor and the load near the infoTERM read was trying to say. I am deliberately not adding a helper such as loadFile() on the support object. Other classes also call load with other masks, so a plain named-bit argument is the smaller change and matches how getTable is already used.

The whole thing only works if the constants are declared as long and hold exactly the old values. The value 2147483648 does not fit in an int, and the AS2 and PMRGREQ bits are far beyond that. An int-typed constant would fail to compile or shift to the wrong bit. I need to check FaAOBase for each name I use, including DB_JOBCHNDTL, which is the name for 2251799813685248L even though the field here is tableJOBDTL. The OR of two static final longs is itself a compile-time constant, so DB_TERM | DB_FILE is still 6 and nothing changes at runtime. Compile-time constants are inlined into callers, though, so anything depending on FaAOBase has to be rebuilt together with it.

The same substitution belongs in the sibling classes so the vocabulary stays consistent. FamMoniCycMng gets the same treatment for its own, shorter table list and the same 6L constructor argument. FamCleanUp builds its support object with 582L, which I will spell as DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME. That class also uses DB_SMMNG, DB_SMRG, DB_SKYMNG, DB_PLAN and DB_SYSTEM. FamCycNoDayChg needs the same treatment for its getTable calls. In FamMoniCycMng, the comment that points to getTable(4L) should point to the named constant instead.

Some things stay out of this pass. The setTableMask argument is left alone: here it is the mask variable, and FamCycNoDayChg still passes the literal 697932636740L. Whether those masks should also be built from the named bits, and whether the 0x80 note about isDOHO still matches how the mask is assembled, still needs a look. I will also leave the wording of the existing explanatory comments mostly as it is, apart from the pointer to getTable.

For testing, the important thing to pin down is equivalence. Each DB_ constant I use should equal the literal it replaces, and DB_TERM | DB_FILE should equal 6. The four-bit union in FamCleanUp should equal 582. A constructor-level check that FamMoniSHFile still gets the same table objects it got before would also be worth having, including tableTERMGRP only when isDOHO is set. Checks that support.infoFILE and support.infoTERM are populated after the load calls would round out the picture.